The order list screen loads orders through an RxJava chain written with short, unclear method names and a scheduler reference like `rx.f.a_2.a()`. These don't match the RxJava 1 API the project uses, so the screen is hard to read and likely won't build. The chain should read as normal RxJava: the request runs on a background thread, results arrive on the main thread, and the subscription is tied to the activity lifecycle.

Today `loadOrders` calls `getOrderList()` and then chains `.b(rx.f.a_2.a())`, `.a(AndroidSchedulers.mainThread())`, `.a(bindToLifecycle())` and `.b(new Subscriber() {...})`. The inline comments and the `AndroidSchedulers.mainThread()` argument show what the middle two calls are meant to do. The first runs the request off the main thread, the next delivers results on the main thread, the next binds to the lifecycle, and the last subscribes. `rx.f.a_2.a()` is probably the io scheduler. I'll spell the chain out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())` and `subscribe(...)`, keeping the same order and importing `rx.schedulers.Schedulers`.

The subscriber body, with its cast of `HttpResult<OrderListResult>` in `onNext`, stays as it is. The same cleanup is going into the cart, mall and book-find screens. Some of those fragments still end in `.b(new i() ...)` and still need a look. A check should confirm that the order list still loads off the main thread and updates the UI on it. It should also confirm that reloads triggered by `OrderCancelEvent` still work.